Tapping a game in the game list opens its page in the forum screen, but the address comes from the game's description field, which the server sends either as a plain http(s) link or in the app's encoded form. Both forms should open the right page, the same way avatar links are handled.

Right now ListGameView puts UrlUtils.buildUrl(view.getContext(), game.description) into the "com.ixnevan.us.web_url" extra before starting ForumActivity. BaseLobby's avatar links go through a different helper, so the two paths can treat the same server link differently. I'd rather have one rule for every server-supplied link. CryptoUtil.resolveUrl gives that rule: a link starting with "http://" or "https://" passes through untouched, null stays null, and anything else is decoded with the app's shared scheme. So I switch this call and the import, and the avatar code in BaseLobby moves to the same helper.

One edge case: when a description is neither plain http(s) nor valid encoded text, decode returns "", so ForumActivity gets an empty URL. I should check how it copes with that. UrlUtils may still have other callers, so I leave it in place until that is checked. A test should cover three cases. An https description stays unchanged. A value produced by CryptoUtil.encode comes back as the original link. A null description stays null.